When a drawing is shared as a video, the heart frames get their background from AppConfig.invalidValue, a sentinel constant, instead of from a real colour. Whatever that constant holds is read as an ARGB colour, so the hearts probably sit on an unintended background. The heart frames should start on a plain white background. The same class also spells the storage permissions as raw strings and keeps a few pointless temporary variables, which makes it harder to read and easier to mistype. It should be tidied without changing how permissions or sharing behave.

In the video export path of ShareActivityNew, each heart frame is built by creating a size-by-size ARGB_8888 bitmap, wrapping it in a Canvas and calling drawColor with AppConfig.invalidValue before the heart drawable is decoded and drawn on top. That constant's name says it is a marker for "no value". It is not a colour. drawColor does not care and treats whatever int it holds as ARGB. So the frame background depends on an unrelated sentinel, and it is probably not the white the rest of the share output expects. That is the real defect here.

The fix is to fill each frame with Color.WHITE. I could add a dedicated background-colour constant to AppConfig, but AppConfig is shared, and a one-off white fill for this animation doesn't justify widening it. Using the framework constant says exactly what is meant. I'll update the comment above the drawColor call to say white, because it currently just restates the sentinel. That needs the android.graphics.Color import.

While I'm in the class I'll do some low-risk cleanup. The storage checks pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals in the request builder, in onRequestPermissionsResult, to isPermissionDenied, and to AppUtils.showPermissionDialog. Manifest.permission holds the same strings, so switching to those constants changes no behaviour and removes the chance of a typo. The Build.VERSION check for JELLY_BEAN around READ_EXTERNAL_STORAGE must stay. The constant only resolves at compile time, and the comment about the permission existing from API 16 still applies at runtime. The request code 1001 and the settings-dialog branch stay exactly as they are.

The other edits are small. In showSaveDialog, the local Context alias for this adds nothing, so the Dialog and View.inflate calls can take this directly. In the video timing log, time2 is used only once, so it can be inlined into the BZLogUtil.e message. In the scaling helper, the replaceBitmap temporary can become a direct return. In the temp-bitmap path, srcBitmap and pathBitmap are declared separately, and one is assigned to the other. I'll collapse them into a single srcBitmap that takes the ternary on visibleToggle.isSelected(). Both branches still call pathView.createPathBitmap, with backgroundView.getFinalBitmap() or null, so the result is identical.

On edge cases, I need to check that AppConfig.invalidValue isn't also read anywhere else in this flow in a way that expects it as the heart background. It probably isn't, but if another place builds frames the same way it may have the same bug. Heart frames with transparent areas in the drawable will now show white through them, which is the intent. Nothing else in the file should need to change.

For tests, the useful check is on a generated heart frame. A pixel from an area the heart drawable doesn't cover, such as a corner, should be opaque white. For the permission refactor, a quick check that the requested permission array and the denied-permission handling still use the same strings confirms nothing moved. Manual export of a video share would confirm the visible background.